The song-picking screens start the recording flow through the record service at its legacy location (com.tencent.ralroza.record.RecordService). Callers need to move onto the recording bridge's record service, RecordService2, so that entering a recording goes through one consistent entry point. The VOD hit-chorus fragment must start recording the same way, with the same song data, from-page, UGC mask and other fields as today.

Today VodHcFragment gets the legacy RecordService from ServiceLocator in two places. One calls enterRecord and then setSong with the mid, source tag, song name and singer name, followed by setUgcMask and setUgcMaskExt. The other turns curSong into a SongInfo through VodSongModel.toSongInfo and chains setSongInfo, setFromPage(position) and start. Sibling fragments now look up RecordService2 from app.recording.bridge, where RecordEntry already lives, so this fragment should do the same. I am only changing the import and the class token handed to getService. The builder chain stays exactly as it is. That is what lets the switch stay mechanical, but it assumes RecordService2.enterRecord returns a builder with the same setters. I need to confirm that against the bridge interface. I also need to confirm that RecordService2 is registered with ServiceLocator, because otherwise getService may return null.

I could have aliased the import the way the Kotlin files do, but Java has no import alias. So I rename the type at each call site instead. The guard return above the first call is untouched. A test should check that both click paths end up in RecordService2's enterRecord and that the arguments passed along are the same as before.